The PK team selection dialog is out of step with the room PK manager and the list-adapter base class it builds on. Those now use a different vocabulary: a queue of picked users, blue and red teams, and a PK mode. The dialog still calls the old names, so it no longer builds against them. It should work as before, using the current names. That covers prefilling slots, random filling, picking and removing users, the team-size check on dismiss, and storing the chosen mode and teams. The PK feature cannot ship until this is fixed.

Here is what the dialog does today. It builds a blue and a red TeamMemberAdapter and prefills them from the manager's stored teams through getBlueTeamUsers and getRedTeamUsers. The comment says prefilling only happens when the stored size matches the slot count. Random fill has three steps. First it calls clearPickedUsers to release earlier picks. Then it copies getCandidateUsers into a LinkedList. Last it walks the adapter items from getItems, filling the blue slots and then the red ones, and marks each user with addPickedUser. A manual pick calls addPickedUser before setting the holder. removeUser calls removePickedUser before clearUserInfo. On dismiss, if either stored team size differs from the config, it clears the picks and nulls both teams. Confirm sets team mode 2 with both teams, or mode 1 with null teams.

The cause is a renaming across the project. The other files in this sweep move to new names in the same way: isLoggedIn becomes isLogin, ClickUtils becomes ViewUtils, DataUtils becomes CollectionUtils. RoomPkManager now calls the picked set a queue. It offers clearQueue, enqueueUser, removeQueueUser and getRoomUsersNotInQueue, plus getBlueTeam, setBlueTeam, getRedTeam, setRedTeam and setPkMode. The adapter base class exposes its list as mData and getData instead of items and getItems. This dialog is a consumer that has to follow those names.

I could instead add deprecated shims with the old names to the manager. That would leave two vocabularies for the same state, and the rest of the sweep clearly settles on the new one. So I am rewriting the call sites and leaving the logic alone. In the adapter constructor I assign the holder list to mData, so getData returns that same list. This matters because random fill changes the holders it gets back from getData in place and then calls notifyDataSetChanged. A copy there would quietly stop the slots from updating.

Ordering has to stay exactly as it is. clearQueue must still run before the room-users snapshot. Only then does getRoomUsersNotInQueue include users who were released from earlier picks, which matches the comment about users being overwritten. I still need to confirm that getRoomUsersNotInQueue has the same meaning as the old candidate list. The LinkedList wrap has to stay a copy, so that removeFirst does not drain the manager's list. removeQueueUser must still be called before clearUserInfo, because clearing drops the user being released. In onDismiss the size comparisons against getBlueNum and getRedNum stay the same; only the getters change.

setPkMode takes over from setTeamMode with the same literals: 2 for self-formed teams and 1 for random. I need to check in RoomPkManager that those values still mean the same thing. Other places probably read the mode and the teams, such as the PK start request or PkResultDialog. Those readers should be covered by the same sweep, but I want to grep for any remaining callers of the old names so the build is clean.

A test should pin down several things. Random fill enqueues exactly blueTeamNum plus redTeamNum distinct users and fills blue before red. The manager's room-user list is unchanged after the fill. Removing a slot takes that user out of the queue. Dismissing with a mismatched team size empties the queue and nulls both teams. Confirming in custom mode stores mode 2 and both lists, and confirming in random mode stores mode 1 and null teams. The adapter's getData should return the list built in the constructor, and getSelectedUsers should read from it.